ListLambda still relies on the project's own helper types: a TokenSpan for word spans, IndexedItem for index/value pairs, a home-grown lambda base and function interface, and a StringUtils replace helper. The surrounding text-correction code is moving onto the Kotlin standard library (Regex and MatchResult, IndexedValue, Function1/Lambda, StringsKt). ListLambda needs to follow, or the values those callers pass in will fail its casts. Its behaviour must not change. Kind 0 still returns the lower-cased text of the match at an index. Other kinds still report whether an apostrophe-stripped word is more than one character shorter than the stored entry.

ListLambda is one function object with two bodies, picked by kind. Kind 0 takes a Number index, casts items.get(index) to TokenSpan and lower-cases its text with Locale.ROOT. Any other kind takes an IndexedItem and reads the index from first and the word from second. It strips apostrophes with StringUtils.replace and sets shorter to 1 only when the word is non-empty and its stripped length is less than the entry's length minus one. The comment's examples cover both outcomes: "can't" against "cant" is false, and against "cannot" it is true.

The neighbouring rewriters now use kotlin.text.Regex and hand around MatchResult objects. CamelCaseCorrector, for example, already reads match.getValue() and getRange(). So the list behind kind 0 will probably hold MatchResult values, and the TokenSpan cast would throw. Likewise, the pairs passed to the other kind probably come from a Kotlin withIndex-style sequence as IndexedValue, which would fail the IndexedItem cast.

I'll switch the class to extend Lambda and implement Function1, as the sibling classes do. Kind 0 will read getValue(). The destructuring will use getIndex() and getValue(). StringsKt.replace will take ignoreCase false, which keeps the exact, case-sensitive replacement of "'". I could keep the old types and adapt the values at each call site, but that would mean adapters everywhere. Other files already use the standard types directly. The null checks and the "toLowerCase(...)" message stay as they are. Every place that builds a ListLambda or feeds it values still needs a look, to confirm it supplies MatchResult and IndexedValue lists.

Tests should pin down three things. First, kind 0 returns the lower-cased value of a Regex match at a given index. Second, the shorter check gives false for "can't" against "cant" and true for "can't" against "cannot". Third, an empty word never counts as shorter.